Several job test classes each carry their own private copies of the same small helpers: reading the logged-in user id from shared preferences, reading the badge count on the home tab, stopping the push socket after each test, plus registration, layout and dialog-picking steps elsewhere. The copies drift apart in names and behaviour, and a new test has to hunt for which class holds the step it needs. These steps should live in one shared place that every job test uses, so the push tests stop keeping their own versions.

Today the push job test has its own @After that calls BaseApplication.getInstance().stopSocket(). It also has a package-private static userId() that reads "userId" through SpUtil, and a homeBadge(MainActivity) that takes the parent of R.id.main_tab_home_text and reads the QBadgeView at child index 1. The repair and resident tests keep similar helpers of their own, such as layout, returnResult, an option picker, and phone generation with account registration. The shared base is taking these over, and it now has a protected static userId() built on a general sp(key) reader.

Once the base has that method, the subclass copy is worse than redundant. A package-private static with the same signature would hide a protected static with weaker access, and Java rejects that, so the copy has to go. homeBadge is probably moving to the base too, since the base now imports QBadgeView; I still need to confirm that it lands there with the same name and signature. If it does, the push tests keep calling it unchanged and their imports of ViewGroup, SpUtil and QBadgeView become unused. The @After is the part to check most carefully. The base already imports org.junit.After, but I have to make sure it really stops the socket after each test. Otherwise a live socket would leak into the next test and cause push notifications that are hard to trace.

I am moving the helpers up rather than having the push tests extend one of the other test classes. Those classes are test suites, not libraries, and the base is already what every job test shares. The push tests should still compile and pass unchanged, with the same badge numbers and user ids as before.